During third-party login, the web view callbacks log every URL in full. Redirect URLs carry query parameters such as access_token, so tokens end up in the device logs. The logs should still show which page loaded, but never the token-bearing query string.

The web view client in IAroundActivity calls LogUtil.info(TAG, url) in onPageStarted, onPageFinished and shouldOverrideUrlLoading. During OAuth flows the redirect URLs carry access_token and similar parameters in the query. I'll log only the part before the first "?" by using url.split("\\?")[0]. That keeps the path, which is what's useful when debugging navigation. I considered masking individual parameters, but that needs a list of sensitive names, and any name I miss still leaks. Dropping the whole query is simpler. I'll also probably check other web-based login activities for the same pattern.

In ThirdPartyLoginTest, the QQ path only drives onPageStarted today. I'll also call onPageFinished so that callback's logging gets exercised too. After the Weibo login, which redirects with an access_token, I'll go through ShadowLog.getLogs() and assert that no message contains "access_token". The failure message should give the tag and text of the offending line so a leak is easy to trace.